The invite QR-code test in InviteApplyIntentionTest sometimes fails for no real reason. It decodes the QR bitmap shown in the invite screen and checks that it equals the invite link. About once in a hundred runs the decoder cannot find the code, even though the image is correct. The link contains a free port, so its content varies from run to run. The test needs to read the code reliably so that a failure points to a real regression and not to random noise.

Today the test pulls the bitmap out of invite_code_iv and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and runs QRCodeReader.decode without hints, so zxing has to search the whole image for the finder patterns. The link embeds the free port the backend picks, so the encoded data changes on each run. For some of those values, probably about one in a hundred, the module layout confuses the finder search and the decode throws, even though the QR itself is valid. The fault is in how the test reads the code, not in the app.

The image in the view is nothing but the generated code with its quiet zone, not a photo. That means I can pass DecodeHintType.PURE_BARCODE as true through the decode overload that takes a hint map. With that hint zxing locates the code from the corners of the black modules and skips the finder heuristics, which is deterministic for a clean render. I build the map with Map.of and need imports for DecodeHintType and Map. I'd rather do this than retry the decode or pin the port: retries hide the flakiness, and pinning the port can make the backend setup fail. A short comment should say why the hint is there. The assertion stays strict: the decoded text must equal link exactly.